Editing a subscription from its condition page does not change that subscription. Renaming it, or saving new conditions, never updates the subscription the user opened, so 我的订阅 keeps the old name. The edit page should rename and save the same subscription on the server, with the filter configuration that belongs to its subscription type.

In SubscribeConditionEditActivity the subscription id is read with subscribeData.optString(""). It is read that way both for the rename path and for the subscription_id put into filterArgs. No key is empty, so this yields an empty string, and the server has no id to match. I suspect this is why the rename does not land on the subscription the user opened. The fix is to read the "id" field in both places. Fixing only one would leave either the rename or the condition save broken.

The filter config for the subscription type comes from AppComponent.getInstance().getSubscribeTypeConfig(). I want it to come from the current product's bookmark store through currentProduct.getBookmarkStore().getSearchType(subscriptionType), so it follows the product the user is in. That drops the AppComponent import. The existing empty-config check still shows parameter_error and returns, and I keep it.

A test should create a pet subscription and open it from MySubscribeActivity through the item list into this page. It then enters edit mode, types a new name and confirms. It waits for RESULT_OK and checks that 我的订阅 still shows exactly one row, now carrying the new name, so no second subscription is created. The item list refreshing page 1 even with autoLoadMore off also matters for that flow.